The create-folder bottom sheet no longer builds against the current shared UI components. The text field, submit button and vertical spacer it uses have changed their parameter names or their package. The sheet is also private to its file, so the screens that need to open it cannot reach it. It should compile again, be usable from outside its file, and look and behave as it does today: same name field, focus handling, confirm button and dismiss flow.

The sheet is a private class that takes a `@Composable ColumnScope.() -> Unit` function type as its supertype and overrides `ColumnScope.invoke()`. Its parameters still use the old component APIs. `CustomTextField2` gets `state`, `label` and `callback`, plus two trailing positional arguments (`0` and `false`). `CustomSubmitButton` gets `title`, and `VerticalSpacer` comes from `app.ui.spacing`. Other sheets, such as `RenameFileSheet`, already call the button with `text`, and are moving to call the field with `value`, `placeholder` and `onValueChange`. So this file is simply out of step with those components.

I am dropping the composable-function supertype and giving the class a plain `@Composable operator fun invoke()`. The Compose compiler probably rejects or handles poorly a `@Composable` function type used as a supertype, and `DirectoryListContent` is moving to the same pattern. The body already wraps everything in its own `Column`, so losing the `ColumnScope` receiver should not matter. I also have to make the class public so other files can build and invoke it. Call sites that passed the instance directly as a `ColumnScope` content lambda now need to wrap it as `{ sheet() }`. I still need to check each of those callers. I will import `VerticalSpacer` from `app.ui.helpers.ModifierHelpers`.

With the two trailing positional arguments gone, the field falls back to the component's defaults for max lines and single-line. I need to confirm those defaults give the same input behaviour as before. A test should check three things: typing updates `folderName`, the focus requester attaches to the field, and the confirm button shows the `dialog_confirm` string and follows `enabled`.